A user with no profile photo who picks a photo directly on the activity sign-up form cannot move on. The form still says to set an avatar, because it only looks at the photo already saved on the profile. Picking a photo on the form should count, so the user can go to the next step and the photo becomes theirs.

The sign-up form's validation checks only `studentInfo.avatar`. When that is empty, it shows the "set avatar" toast and returns false. A user who picks a picture on the form has a path in `newAvatarPath`, but the check never looks at it, so the form stays stuck. I will let the check pass when either one is present. It fails only when both are empty. Other checks, such as the one on the name, stay as they are.

The upload and update callbacks post their result with `getHandler().post(...)`. `getHandler()` returns null when the view is not attached, which can happen on this new path, probably in tests or while the form is being replaced. Switching to `View.post` avoids that null, because it queues the runnable until attachment. The editor control's upload callback has the same pattern and changes alongside this. A test should log in as a user with no avatar and set the school. It then picks a picture on the form, fills in the name, agrees and presses next. It should check that the next screen is the sign-up next activity and that the profile now has an avatar.